The reminder settings model relies on Gson annotations and parser calls whose short names (`c_2`, `o`, `u`, `r`, `i`, `e`, `g`) are unclear and may not match Gson's public API. Its JSON field mapping and the reading of its token should use Gson's standard, readable API, so the model builds against the library and stays maintainable.

Today `MarkTaskSuccessReminder` maps `is_enabled` and `token` through an annotation named `c_2`. Its two token accessors build an `o()`, call `c(token).g()` to get an object, test for a key with `u`, and read it with `r(...).i()` for `notification_text` or `r(...).e()` for `minutes_after_job_time`. From the usage these probably mean serialized name, parse, as-object, has, get, as-string and as-int, but none of that is clear from the names. I'll map the fields with `@SerializedName` and read the token with `JsonParser.parseString(token).asJsonObject`, then `has`, `get`, `asString` and `asInt`. I prefer the static `parseString` to the deprecated instance `JsonParser().parse`, but the project's Gson version still needs a check to confirm it exposes it.

The null-token early return and the null result for a missing key stay as they are. A token that isn't a JSON object will throw from `parseString` or `asJsonObject`. I'm not adding handling for that here. `GeofenceAlertSettings` and `DashboardSettings` need the same annotation swap, using `@Expose` plus `@SerializedName`, and the new Java models follow that convention. Tests should pin down four things: the JSON keys `is_enabled` and `token`, text and minutes read from a token holding both keys, null when a key is absent, and null when the token is null.